When a user picks a video channel in the event video settings and that channel has no streaming proxy id, the screen drops into the empty "no channels" state, or crashes if the id list is empty. The user should get the channel picker again so they can choose another channel.

Right now the selection handler sets mSelectedChannel from mChannelInfoList, then reads streamingProxyChannelIdList?.get(0). A null list is handled by the safe call, but an empty list makes get(0) throw. If the id comes back empty or null, the code calls showChannelList(null). That treats one bad channel as if there were no channels at all, and the user lands on the empty state even though other channels may be valid. I am switching to firstOrNull() so an empty list gives null and goes down the same empty-id branch. That branch will then reopen the picker through showChannelDialog(). I am not keeping showChannelList(null), because that conflates "this channel is unusable" with "there are no channels".

One thing I still need to check is whether reopening the dialog can loop if every channel lacks an id. I also need to confirm that showChannelDialog() works while a dialog is being dismissed. The non-empty path is unchanged, and toInt() still throws on a non-numeric id. Tests should cover three cases. An empty id list should reopen the dialog without crashing. A null or empty streamingProxyChannelId should reopen the dialog. A numeric id should still call loadEventRecordVoFromChanId.